The hospital ranking journey tests (J41) cover the ranking list, a hospital's detail and comments, the Q&A flow and the home 排行榜, but nothing checks a hospital's departments. A user who opens 市第一人民医院 from the ranking, picks 内科 and then 心内科, should land on a screen that lists that department's doctors, such as 李明. That path has no test today, so a break in it would go unnoticed. We want a test that walks it the way a finger does and confirms the doctors appear.

Today the ranking test class reaches a hospital's detail only to post a comment, open a commenter's page and use 问答. It never touches the department picker on that detail screen. The doctors list that follows from a department is covered nowhere in this class. The good-doctors tests are getting a similar check through 最佳科室's popup, but that is a different entry into the department screen.

I will add one test that follows the existing pattern. It logs in, opens "phb" through OpenActivity, opens the ranking and waits for 市第一人民医院. It taps that hospital and waits for the detail to show "外科", which tells me the department row has loaded. Then it touches "内科" and "心内科" by text and waits for "李明" on the screen that opens next. On this detail the departments seem to be plain on-screen text, so I use App.touchText rather than the popup-row helper the other test needs. If 心内科 actually opens in a popup, that would need a look.

The test should pin down only that this path ends on a screen listing the department's doctors from the backend, shown by 李明. It should not depend on list order or counts. The class comment listing what J41 covers needs a clause for the new journey, so the summary stays accurate.